The user info manager (UserInfoMgrImpl) still uses the old names for the login timeout callback and the app-observer event kind. Those names have changed elsewhere in the project, so it no longer matches them. It should follow the renamed API while keeping its logout timeout handling and app-observer registration working exactly as before.

Today the logout-cloud path builds an anonymous TimeoutListener and overrides call(). Inside it, it synchronizes on session and checks this.timedOut. init() and release() add and remove this.appObserver on the EventBus under EventKind.OBSERVER_APP. Because the listener's callback method and the event kind constant are being renamed, I rename the override to onTimeout() and switch both registrations to EventKind.APP_OBSERVER. The body of the timeout callback stays untouched. I don't add a wrapper that keeps the old method name, because a second entry point would only blur which one the timer calls.

The one thing I must get right is symmetry. init() and release() have to use the same kind, or removeListener won't match the listener and appObserver will leak. Other callers across the project still need a look, because their naming for the app event kind doesn't appear to be consistent. A test should register via init(), then call release(), and confirm no observer remains. It should also check that a timeout still reaches the timedOut guard.